This game screen calls collection helpers through several local wrapper classes under J3: CollectionSizes, MapFactory and MutableCollections. Other files that were just moved off similar wrappers now call the Kotlin standard library directly. Keeping a separate set of helpers for the same basic operations adds indirection and makes the code harder to read and maintain. I want this class to use the standard Kotlin collection functions for appending to a list, building a map and presizing a list. Behaviour should stay the same.

Right now the class goes through local helpers for three everyday operations. When it builds the comma-joined coordinate string it appends each pair's first and second values with MutableCollections.addAll. It builds the player info map with MapFactory.mapOf. When it turns opponent entries back into hexes, it presizes an ArrayList with CollectionSizes.sizeOrDefault. Each of these matches a standard Kotlin library call. Sibling files such as TutorialStepAction, HistoryAdapter and SliderClickListener are being switched to kotlin.collections.CollectionsKt in the same way. Doing the same here makes this class consistent with them.

The straightforward mapping is CollectionsKt.addAll for the append, MapsKt.mapOf for the map, and CollectionsKt.collectionSizeOrDefault for the presize. I pass 10 as the default to collectionSizeOrDefault, because the neighbouring files use that value. I can't assume sizeOrDefault used the same fallback, so I still need to check that. In any case the capacity is only a hint and doesn't change the list's contents. The three J3 imports become unused and can go. CollectionExt, ListFactory and EmptyListHolder stay, because ListFactory.listOf is still used for the pair list. Replacing the wrappers inside their own classes would leave the extra layer in place, so calling the stdlib directly is the cleaner fix. I should also check whether anything else still uses these J3 helpers before anyone deletes them.

A couple of edge cases need care. mapOf should keep the key order photoUrl, movement after the first two pairs, and the stdlib version returns an insertion-ordered map, so that matches. The empty-entries case in the hex loop needs no change. A test should pin down that cells (2,3) and (4,1) still serialise to "2,3,4,1". It should also check that the returned player map holds the same keys and values, with photoUrl falling back to "" when no URL is stored.